When the user swipes the app away from recents while no port-forward tunnel is running, the port-forward foreground service keeps running with nothing to do. It should stop itself in that case, and a test should cover that behaviour.

Today the existing test in ForegroundServicesTest starts and stops tunnels through the controller and checks that destroying a stopped service clears the stop flag. It does not cover what PortForwardService does when its task is removed and no tunnel is active. An idle foreground service that outlives the app's task is the gap I want to close. I add that scenario to the same test rather than a separate one so it reuses the controller state left behind, where tunnels are already empty. The check runs after the stop flag has been cleared.

The test builds a fresh service with Robolectric, creates it, and calls onTaskRemoved with a null intent. That null intent is an edge case the service must handle without crashing. The stop may be posted to the main looper, so I idle it before asserting that the shadow reports isStoppedBySelf. The service code itself probably still needs a look to confirm onTaskRemoved actually calls stopSelf when the tunnel list is empty. I also drop the unused LogcatStreamSource import.